Rotating the device (or any other configuration change) while making an emoji loses the work. The screen comes back on the first category, the layers that were picked are gone, and the category pages cannot be re-created by the system at all. After a re-creation, the editor should return to the category that was open, with every chosen item back on its layer and highlighted in its page.

Right now onCreate always calls selectCategory(0), and nothing about the open category or the selected map is saved. The page fragments only have constructors that take a listener, the selected path and a name. When the system re-creates them it uses the no-argument constructor, so there is no such constructor to call, and even with one the fields would be empty. I plan to save the current category and the values of selected in onSaveInstanceState. On re-creation I restore the category by looking up its index in CATEGORIES, then replay each saved path through onItemClick. That rebuilds both the layers and the map through the same code path a real tap uses. It works because onItemClick derives the layer from the leading folder, and an asset path begins with that folder, so I can pass the path as both arguments. I want to check that selectCategory copes with indexOf not finding the name. It shouldn't happen, since the name was saved from the same array.

The fragments need a no-argument constructor. In onCreate, when listener is null, they should take the activity as the listener and read the selected item and set name from their arguments. So the pager adapter has to put "Selected" in the arguments next to "Category". A test should recreate the activity and check that the category, the layers and the highlight all survive.